The Compose button labels in the Wi-Fi-only download dialog are private values called lambda1, lambda2 and lambda3. Reading confirmButton or dismissButton gives no hint of which label goes where. Give each label a name that says what it shows, so the dialog can be read and reviewed without looking up the values.

Right now the file declares three private composable values typed RowScope.() -> Unit. They are named lambda1, lambda2 and lambda3, and they render "Jetzt herunterladen" in bold and "Später über WLAN" and "Einstellungen öffnen" in regular weight. WifiOnlyDownloadDialog passes them as the content of one Button and two TextButtons. The numbered names hide the intent. The same numbered scheme appears in the remove-download dialog and the widget singleton objects, and I'm renaming those to descriptive names too. So I'll use downloadNowLabel, laterOverWifiLabel and openSettingsLabel.

I'll keep them as top-level private vals passed by reference rather than inlining the Text calls into the button lambdas. That keeps the shared-instance shape the code already has, and the RowScope receiver still matches Material3's content slot. Because they are private, the names are file-scoped, so they can't clash with the other dialog's labels. The comment there that relied on that can go. Behaviour, strings and styles don't change. Nothing outside this file should reference these names, but it's worth checking anyway. A test only needs to confirm that the three labels still render with the same text and that the bold style stays on the confirm label.